The SDK's VAST code keeps its own configuration model, separate from the one the renderer uses. Its field names are inconsistent: a singular `impressionTracker` that actually holds a list, a misspelled `midllePointTrackers`, a singular `absoluteProgressTracker`, and `skipOffset`, `clickThrough` and `progressOffset` where the renderer says skip delay, click-through URL and progress. I want the SDK side to build the renderer's configuration type directly and convert from that. Every tracker list, scalar and nested object should carry over unchanged. The goal is one model with clear names, not two that drift apart.

Today `VastConfigurationConverter` reads from `com.zalnelia.bluestack.sdk.perf.vast.util.VastConfiguration` and copies each tracker list through `VastTrackerConverter`. Absolute and fractional progress entries go through their own converters. It then copies the skip offset, duration, click-through and progress offset, and converts the media file and both companions only when they are present. Because of the source names, the mapping needs a comment explaining that `impressionTracker` is really a list. It also reads from `midllePointTrackers` and `absoluteProgressTracker`. None of that is wrong in behaviour, but every reader has to decode it.

The renderer now has its own `VastConfiguration` in `renderer.vast.config`, with properly named lists and scalars. Those are `impressionTrackers`, `middlePointTrackers`, `absoluteProgressTrackers`, `skipDelay`, `clickThroughUrl` and `progress`. I'll point the converter's import at it and rename each read to match. The output side uses `skipDelay`, `clickThroughUrl` and `progress` too, so those assignments change names on both sides. The explanatory comment about the singular impression field becomes unnecessary, so I'll drop it. I'd rather switch the source type than keep the old util class and add a third mapping layer, because that layer is exactly where the naming drift came from.

The null handling stays as it is. `mediaFile`, `landscapeCompanionAd` and `portraitCompanionAd` are still converted only through `?.let`, so a missing one stays null and either companion can be absent on its own. In the new class, `skipDelay` and `duration` are nullable Ints in milliseconds, and `progress` is a non-null Int that defaults to 0. The assignments need to line up with those types on the output side, which I still need to confirm compiles.

Other code moves along with this. `CompanionAdConfigurationConverter` imports the renderer's `CompanionAdConfiguration` and reads `clickThroughUrl`. The util `Creatives` parser builds renderer `MediaFile`, `VastTracker` and progress types. The loader code imports the renderer configuration. Any remaining references to the old util `VastConfiguration` probably need a sweep. A converter test should fill every list, including impression and middle-point trackers, and check the list counts and the skip delay, duration, click-through URL and progress values. It should also check that null media file and companion inputs stay null.